The audio picker in user stories has three faults. A pick or recording can come back as OK but carry no intent data, and that result is handled as if an audio uri were present. The duration label is formatted in the device's time zone, so a clip's length shows wrongly in zones that are not a whole hour off UTC. And after the fragment's view is destroyed and recreated while the fragment is retained, the audio for an unchanged story never gets a player again. Each of these should just work: an empty result is ignored, durations read the same everywhere, and playback returns after view recreation.

In onActivityResult the import path runs for request codes 1 and 2 whenever resultCode is RESULT_OK. The runnable that is built there, and may run later from setData, reads the returned uri from data. Some picker or recorder apps return OK with a null intent, and that probably ends in a null dereference. I'll add data != null to the same condition, so the empty result falls through just like a cancel and leaves the state untouched. That matches the existing comment about cancelled picks.

secondsToString builds a Date from seconds * 1000 and formats it as "mm:ss" in the default zone. The comment only promises 01:15 for 75 seconds in a whole-hour zone. In a half-hour or quarter-hour zone the minutes come out shifted. Doing the arithmetic by hand would also work, but setting the SimpleDateFormat's time zone to UTC keeps the current structure and fixes every zone at once. It needs the TimeZone import. Durations of an hour or more still wrap, because the pattern drops hours. I leave that alone and the comment keeps saying so.

In setData, updateAudioController only runs when the audio UUID changes. The fragment is retained, so its fields survive a view teardown, and mAudioController is probably released and nulled when the view is destroyed. When setData then sees the same UUID, nothing rebuilds the controller. I'll also rebuild when mAudioController is null and the new UUID is non-null. When the UUID is null there is no audio to play, so leaving the controller absent is right. I should check that the view-destruction path really nulls mAudioController, because otherwise the new condition never fires. Tests should cover three cases: an OK result with null data imports nothing, 75 seconds formats as 01:15 under a non-whole-hour default zone, and a retained fragment with an unchanged UUID gets a controller again after its view is recreated.